The gift auction list adapter still refers to the old helper and model names from the shared `unnamed` package. Those classes are being renamed across the project. The gift model becomes an exchange-record type, the logger becomes the app log, and the date formatter becomes the second date-utils class. Until this adapter follows, it won't compile against the renamed package. The sibling adapters are being moved over at the same time. The adapter's behaviour must stay exactly as it is: the rows it shows, the date text, and the append semantics of adding data.

Right now GiftAuctionAdapter imports Gift, Logger and DateFormatter from the `unnamed` package. It keeps a List<Gift> that is filled through addData, which appends and then logs the size verbosely. In getView it writes the receive time into the count view, formatted with the Chinese date format, and only when getGetTime() is non-null. The shared package is getting clearer names across the project: Gift becomes GiftExchangeRecord, Logger becomes AppLog, and DateFormatter becomes DateUtils2. GiftBoxAdapter, IntegralExchangeAdapter and LinliquanListAdapter are being moved the same way. Once the old names are gone, this file breaks until it follows.

The fix is purely mechanical. I swap the imports, retype mData, its ArrayList initialiser, the local in getView and the addData parameter to GiftExchangeRecord, and route the convertDate call and the chineseDateFormat constant through DateUtils2 and the logVerbose call through AppLog. I'm not keeping type aliases or leaving the old classes around as shims. The other adapters are changing directly, so half-migrated names would only linger. I'm also leaving the null check on the receive time, the append-not-replace behaviour of addData and the view-holder recycling as they are. None of that is part of this task.

What I still need to confirm is that GiftExchangeRecord exposes the same getters the adapter calls, getGetTime among them. I also need DateUtils2 to keep convertDate and chineseDateFormat with the same signatures, and AppLog to keep logVerbose. Callers of addData elsewhere probably pass List<Gift> today, so they'll need the new element type too. A test should check three things. A record with a receive time renders the same formatted date string as before. A record without one leaves the count view untouched. Calling addData twice accumulates rows, and getCount reflects the total.